Several Robolectric tests fake a finished challenge by setting the same run of Globals fields by hand before opening DashboardActivity. SlipsTest sets only some of them, so its return looks unlike a real finish. The tests should share one complete, consistent way of putting Globals into that finished state.

Today DashboardActivityTest and StoreActivityTest each assign eight Globals fields by hand: GVFromWhere "X", challenge id, average time, average score, one try, max score equal to the score, GVnumquestions "5.0", and the money earned. SlipsTest sets only four of these and leaves the average time, score, tries and max score as whatever earlier code left them. That makes its dashboard return depend on leftover state rather than on a full finish. I want one static helper in TestServer, next to logIn and idleUntil, that takes the challenge id, average time, score and money. It fills max score from the score, fixes tries at "1" and questions at "5.0", because every caller that sets them uses those values.

I choose a plain helper over a JUnit rule or base class because the tests already call TestServer statically. The three call sites change to use it, and StoreActivityTest loses its Globals import. SlipsTest now passes a nonzero score and money, so that dashboard return probably also posts a result. The test should still only check that the VM row opens. StoreActivityTest also moves its BigDecimal checks to compareTo, so a different scale returned by bank() does not fail the test.